In ZoomActivity, the loop that builds the image slider's indicator dots names each dot variable `dotServer`. That name is unclear and suggests a connection to a server that does not exist. The variable should have a plain, accurate name so the loop is easier to read and maintain. Behavior must not change.

The loop runs once per entry in `smallImageArray` and ignores the loop value. Each pass creates an ImageView, sets the inactive dot drawable, gives it 15 by 15 pixel layout params with 8 px side margins, and then adds it both to `imageSliderDotLayout` and to `imageSliderDotList`. The local is called `dotServer`, which is unclear. Nothing in the loop has anything to do with a server, so the name misleads anyone reading the dot-indicator code.

I'm renaming the local to `dot`, since that is exactly what it holds. The variable is scoped to the loop body, so only its declaration and its three uses need to follow. No other code can depend on it. Sizes, margins, the drawable and the order of the add calls all stay as they are. No new test is needed. A run that checks one inactive dot still appears per small image and that the page-change listener still toggles them is enough to confirm nothing shifted.